In the events list, the filter dialog does not search the way users expect. Typing part of an option's name, such as "leaf" for the pest "Leaf rust", into a box like "Pest found" should find the events that hold that option. The box should not only match the stored option code. Filling several boxes should narrow the list to events that match every box. Users know options by their names, not their codes, so searching by name is what makes the filter usable.

The filter dialog on MainEventsActivityNewUI, opened from tvFilter, shows one text box per searchable column. The first is the date, and for the pest program the second is "Pest found". That column stores option codes, while the list and the user see the option names. Probably the current matching compares the typed text against the raw stored value, so "leaf" never hits the code behind "Leaf rust". It is also unclear whether several filled boxes are combined with AND. Rather than asking users to type codes, I want each box matched, case-insensitively, against the text as shown. That means resolving an option-set value to its name before comparing. When more than one box is filled, an event has to satisfy every box. The matching code in the activity or its adapter still needs a look to see where values are translated for display, so the filter can reuse that translation.

The test saves two pest events, "Berry borer" on 2024-03-01 and "Leaf rust" on 2024-03-02. It types "leaf" into the second box and expects exactly the 2024-03-02 row. It then reopens the dialog, where the "leaf" text is presumably kept, and adds "03-01" in the date box. It expects no rows, because no event holds both texts. Empty boxes must not exclude anything.